Each pay test carries its own copy of the same setup: one builds a 132-field save string by hand, and another walks from the sign-in screen to the highest open level. The short-of-gold test is one of these copies. The copies have started to drift apart, and every change to the start-up flow or the save layout now means editing several files. The pay tests should share one definition of "a save with these fields" and one definition of "get into a level". Each test should then state only what makes its scenario different.

Today the short-of-gold test fills a 132-slot array with "0". It sets the id fields 1 and 2, puts 50 gold in field 4, sets max level 6 to "2", sets 8 and 9 to "1" and 15 to "-1", then joins the array with "|" and saves it. After that a private toLevel walks the screens: BACK on the sign-in, Start, wait for canvas 13 and the offer tip, BACK, Fight, wait for canvas 5, settle, two centers, wait for canvas 6, then wait for the level-goal tip to appear and clear. PayChestsWinTest, PayReliveTest and PayReliveCancelTest hold near-identical copies of this. The cancel test also splits the walk into a fight step and adds a die helper, and the chest test adds pressUntil. The duplication is the whole problem.

I'm moving these into the shared Host helper as instance methods: toLevel, fight, die, backAtHub and pressUntil. I'm also adding a static save builder that takes "index=value" overrides. A builder of this kind beats a saveMaxLv(int) style helper. This test needs a different gold amount, and the chest and relive tests need fields 27–29, so a single-parameter helper would soon grow a long argument list. The builder probably supplies the old defaults for fields 8, 9, 15 and likely 2000 gold in field 4. That needs checking, because the other tests drop their explicit gold and this one must still override it with "4=50".

Here the test keeps the comment explaining that 50 is too little for any item, and it calls host.toLevel(). The unused Arrays import goes. The assertions after reaching the level stay as they are. Each pay test still has to reach canvas 6 with no popup and keep its existing pass and fail outcomes. That is the check that the shared save matches the old hand-built one field for field.